The client-service messaging code uses bare integers (1, 2, 3, 4) as the Message `what` codes. It does this in the main activity, the application class, the media list fragment, and the music service itself. Nothing ties these numbers to their meaning. Comments have to explain that "4" is the string message and "3" is ignored. A typo or a renumbering on the service side would silently break registration, playback commands or status updates. I want every sender and handler to refer to the service's named message codes, so the protocol is readable and stays consistent in one place.

Today MainActivity registers with the service by sending what 1. It sends play, pause and stop requests as what 4 with an "action" bundle, and `sendMessageToService` sends arg1 under what 3. Its IncomingHandler switches on 4 to read the "message" string and on 3 to do nothing. Application, MediaListFragment and MusicService repeat the same literals, and Application also uses 2 to unregister. The numbers only make sense because of comments such as "What code 4 is MSG_SET_STRING_VALUE". That comment tells me the service already has named constants for these codes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE. The callers just don't use them.

The fix is to replace each literal with the matching MusicService constant, both in `Message.obtain` and in the `case` labels. An alternative would be a separate shared constants holder. But the service owns the protocol, and its constants already exist, so referencing them directly keeps a single source of truth. Because they are used as switch labels, they have to be compile-time `static final int` constants. I should confirm that before relying on them, or the switches won't compile.

The mapping has to be exact: 1 to register, 2 to unregister, 3 to the int value, 4 to the string value. I also need to check that the constant values really equal those numbers. Otherwise this stops being a pure rename and changes what the service receives. The comments that explain raw codes should be reworded to use the names, including the doc comment on `sendMessageToService` and the note in the service that equates 4 with MSG_SET_STRING_VALUE. The service itself should use its own constants where it builds reply messages.

Behaviour should not change at all. A test should send register, a string "action" message and an int message through the messenger, and check that the service gets them. It should also check that a reply carrying "message" still reaches the case that reads it, and that int-value replies are still ignored. After the edit, a search for `Message.obtain(null,` followed by a digit should find nothing.